A registered user with no phone number on the account can sign in as a passenger and get stuck. The expected behaviour is that the sign-in is refused: the "signing in" progress dialog goes away, the unknown-login-error toast appears, and no next screen opens. A test should lock this in.

The existing SignInTest cases register users with a phone number, such as "600100200", and check the happy path and the remembered-user restart. None of them covers an account whose phone number is empty. The passenger flow probably depends on that number, so such an account can leave the login screen with the progress dialog hanging or move on to a screen that cannot work without it. I want the refusal to be explicit and the UI left in a clean state. Other phone-number work is happening alongside this: the social sign-in test now sets the device line number and expects it as mPhoneNo. So the password path needs its own guard.

The test registers "jola" with an empty phone, types the credentials and taps PASSENGER. It checks that the signing-in dialog is showing at first. It then waits until the latest toast equals R.string.error_unknown_login_error. After that it asserts the dialog is gone and that no activity was started. If the sign-in code does not yet reach that error branch, it needs a look.